The moment tests cover only plain text posts. Two flows have no coverage. The first is posting a photo picked from the album and limiting who can see it to one club. The second is sending a drift bottle from the editor. Nothing checks that the picked image reaches the server byte for byte, that the chosen club is saved as the post's rule, that a user outside the club cannot see the post, or that a bottle starts a dialog. These paths touch permissions, activity results and the backend, so a regression would go unnoticed. Tests in other packages also need to reuse the text-finding helper.

Today MomentTest drives EditTrendsActivity with text only. It logs in through Rest, posts, and checks the status list, including that an empty list comes back. The helper findText walks a view tree for a TextView with matching text. It is package-private static, so a router test in the utils package that also needs to press "发布" cannot call it. I'll make it public rather than copy it. The new AhhRouterTest probably calls MomentTest.findText for exactly this.

For the image post, the editor's add tile at mImageAddLay opens a sheet, and "从手机相册选择" in it sends out an ACTION_PICK intent. Under Robolectric, that intent needs a resolvable activity, so I register a fake ResolveInfo for the pick intent with the image content type. The storage permission goes through Dexter, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. Dexter keeps a static singleton, and an earlier test may have left a request open on it. I clear its "instance" field by reflection. That is cheaper than finding every test that might leak a request, though it ties the test to that field name, which I should keep an eye on. I write a small file with PNG magic bytes into the cache dir and return it as the result, then assert that mEditImagesLay has two children: the photo and the add tile.

For visibility, mAddIdentifyTv starts SelectRuleActivity with an "interest_list" extra. The club list loads asynchronously after set_interest, so the first click may carry an empty list. Rest.until retries. Each attempt first drains stale started activities, then clicks, then peeks at the list. I then build SelectRuleActivity from that intent, check that "Hiking" is listed, tap the first tag, and confirm. I expect the activity to be finishing, and I pass its result intent back to the editor. The editor should then show "Hiking".

After publishing I wait for the "发布成功" toast. The assertions cover three things. The post's rule is exactly the singleton list ["Hiking"]. The first image key downloads from Rest.BASE + "/media/" with identical bytes, which proves the upload kept the content. A second login, "stranger", sees an empty list for my user id. That last check is the point of the rule and not just a stored label.

The drift bottle flow is simpler. I start the editor with the "is_drift_bottle" extra, type content, publish, and wait for the toast. Then I check two things: the editor finishes, and /api/v1/dialog/is_dialoging reports true for me. That shows the bottle went down the dialog path and not the moment path.

Edge cases: the started-activity queue is shared state, so I drain it before each retry. Otherwise a stale SelectRuleActivity intent from a failed attempt would be consumed later. The main looper needs idling after the add tile and album clicks so that the dialog and the permission callback run. Each test calls ARouter.init, because the editor navigates through it. Distinct usernames per test ("hiker", "bottle", "stranger") keep server state from mixing across tests.